The image click listeners keep their WeiboDetailBinder in a field and constructor parameter called pageView. That name suggests a view, not a binder, so the code misleads anyone reading it. The name should match the type, in line with similar renames in nearby classes.

SourceImageClickListener holds a WeiboDetailBinder named pageView and a WeiboItem named info. On click it builds an Intent from pageView.activity to ImageViewDialogActivity, puts info.image.url under "SourceID", and starts the activity through the same activity. The only problem is the name. pageView reads as a view when the object is a binder, and that hides where activity comes from. The same cleanup is happening elsewhere: ForwardImageClickListener moves to binder, the web classes move from webView to contentView for ContentShowView, and HtmlFileChooserChromeClient moves from holder to initializer.

I'll rename the field and constructor parameter to binder and update both uses in onClick. Behaviour stays exactly the same: same target class, same extra key and value, same activity used to start it. I don't expect any callers to change, since they pass the binder by position. A full build is enough to check it, and there is no new behaviour for a test to pin down.